The custom spinner ignores the text color, hint text color and text size that are set on it in layout XML. When the attributes are read in the constructor, the spinner has not created its selected item view yet. The attributes are therefore thrown away and the selected text keeps its default look. Styling set in XML should actually reach the visible spinner text once it appears, and it should stay applied as the spinner lays out again. Without this, the spinner does not match the surrounding search bar styling.

Right now the constructor's attribute handling starts by looking up the child TextView with id action_bar_spinner. If that lookup returns null, it returns early, so the TypedArray is never even read. At construction time an AppCompatSpinner probably has no children yet, because the adapter's item view is added during layout. That means the lookup almost always fails and none of hintTextColor, textColor or textSize is applied. The comment above the lookup says as much: without the child, nothing is read or applied.

I want to separate reading from applying. The constructor will always read the styleable values into the existing fields. Next to each field goes a boolean that records whether the attribute was actually present, so the TextView's own defaults are left alone for anything not set in XML. A single helper then finds the child and applies whichever values are flagged. I call it at the end of construction, in case the child already exists, and again after super.onLayout. Layout is where the spinner adds or replaces the selected view, so a newly selected item or a recycled view also gets the styling.

I considered hooking the adapter or overriding setAdapter. That would still miss views the spinner recreates later on selection, so onLayout is the more reliable point. Reapplying on every layout is cheap, but setTextSize may request another layout. The value is unchanged, so this should settle and not loop, but I'll keep an eye on it. The text size keeps its existing conversion to sp stored as an int.

A test should inflate the spinner from XML with each attribute and an adapter whose item view uses action_bar_spinner. After layout, the child should carry the given colors and size. With no attributes set, the child should keep its own defaults.